The fight controller no longer builds. The fighter, listener, touch-listener and scene classes it talks to have had members renamed, and the enemy AI now takes the shared game actor type. The controller still uses the old names for the fighter's combo index, frame counter, cooldown timer and timeline, for the listener callbacks, for the strike helpers and for the scene transitions. It needs to compile against the current names and behave exactly as before. Jumps, dodges, strike windows, finishers and stage resets should play the same sounds, run the same hits and reach the same scenes.

Today FightController reaches into the start fighter for comboIndex, frameCounter, cooldownTimer, timeline and targetBody.height. It calls gameListener.onDash, onJump, onAttack, onImpact, onKnockdown, onPickup, onFinish and onFinishAlt. It calls touchListener.strike, strikeArea and strikeSpecial, and it calls scene.showGuardScene, showLaunchScene and showHangScene. The sibling classes now use other names. DuelController and DuelBattleScene already write animTimer and animIndex on their actors. EnemyAi is built from a GameActor and is what scene holds. So every one of those old references in the controller is stale.

The fix is a mechanical rename with no change to control flow. comboIndex becomes animIndex, frameCounter becomes animTimer, cooldownTimer becomes timer, and timeline becomes renderer, with restart() becoming clear(). targetBody.height becomes targetBody.phaseIndex. The strike helpers become applyKnockbackHit, applyHitInBox and applyHitInRange. updateFrame becomes advanceFrame. The listener calls map as follows: onDash to onDown, onJump to onUp, onAttack to onTap, onImpact to onDrag, onKnockdown to onFocus, onPickup to onBlur, onFinishAlt to onExit and onFinish to onHover. For the scene, anim states 7, 8 and 9 go to cancelCombo, resetStage and resetStageOnDeath.

Some of these new names read oddly for what they are used for. Examples are onBlur for picking up a chaser and cancelCombo for the guard branch. I am keeping the mapping one to one anyway, rather than adding wrapper methods with friendlier names on the controller side. Wrappers would add a second layer of names for the same calls, and they would not match how DuelController and DuelBattleScene already refer to the same members.

There are a few places where a slip would silently change behaviour instead of failing to compile. The controller has its own local cooldownTimer, which is distinct from the fighter's. Only game.getStart().cooldownTimer becomes timer, and the local one that update advances stays as it is. The finisher chooses onFinishAlt when facingRight is true, so that branch must become onExit and the other onHover, not the other way round. The three beginHit, dash-pause and fall branches that currently fire onDash must all land on onDown so they keep the same feedback. The zero-anchor check in startShortJump and updateFrontAttack has to read animTimer, because the tracking and non-tracking setup paths now write the anchor values there. It still needs a look whether the renamed scene methods on EnemyAi really do what showGuardScene, showLaunchScene and showHangScene did. The same goes for whether renderer.clear() matches the old timeline.restart().

Comments should follow the rename where they name a field, such as the ones about the landing anchors feeding animTimer. I should also sweep the remaining comments that still mention start.cooldownTimer or the old timeline wording so they don't point at names that no longer exist. Other callers of these fighter fields and listener methods elsewhere in the project probably need the same treatment. The compiler will find them.

A test should pin down behaviour rather than names. The dodge strike windows should still fire at elapsed times where (elapsed × 5) % 2 ≤ 0.1 during the first second, and toggle(false) should run otherwise. In waiting-input mode a hit should land only once the fighter's timer reaches inputDelay, and the timer should restart afterwards. A zero animTimer should take the recovery branch in startShortJump. A finish with facingRight true should raise onExit and one with it false should raise onHover, and an invulnerable finish should raise neither. Anim states 7, 8 and 9 should each reach their matching scene call.